The login screen calls the HTTP and social-login libraries through short, unclear method names such as params.d and umSocialService.a. These names say nothing about what they do, and they probably do not line up with the public API of the xUtils and Umeng versions the project builds against. The same pattern appears in the feedback, leave-message, comment and profile screens. The login screen should call these libraries through their normal, descriptive API. Password login, third-party login, uid binding and the WeChat/Sina authorisation flows must behave exactly as they do now, and the screen must build cleanly.

On this screen, every login request builds a RequestParams and fills it with params.d(key, value). That covers account and password for normal login, access_token and open_id for third-party login, and uid and app_uid for binding. Each request then goes out with HttpUtils.send as a POST. WeChat and Sina authorisation both call umSocialService.a with an auth listener. Fetching platform profile data also calls umSocialService.a, but with a data listener. After login, LoginHelper.handle(this) runs. None of these names says what the call does. The two different Umeng operations share one name and differ only in the listener type, which makes the code hard to read and fragile to build against the real SDK.

I map each call to the library's descriptive method. In xUtils, a form field for a POST is added with addBodyParameter, so every params.d becomes that call. The keys, the values and the trimming of username and password stay the same. For Umeng, the two authorisation calls become doOauthVerify with the same listeners. The profile fetch becomes getPlatformInfo, because UserLoginDataListener receives platform data rather than an auth result. I could keep a local wrapper that hides the short names, but that keeps the unclear layer in place. Calling the library directly is simpler and matches what Comments_Detail_Act and the other screens are moving to.

LoginHelper.handle also needs a clear name. I'll call it onLoginSuccess, because loginByHelper runs it once login has finished. That rename has to happen in LoginHelper itself, and I still need to search for any other callers. The same clean-up spans FeedBack_Act, Leave_Message_Act, CommentDialog, Comments_Detail_Act and User_Edit_Infor_Act. There, request objects become HttpUtils, parameter calls become addBodyParameter, send replaces the old request call, and MobclickAgent's unclear calls become onResume and onPause. It is easy to swap those two by mistake, so I'll check each one against its lifecycle method.

This should not change behaviour, so a test should check that the login POST carries account and password trimmed, exactly as before. It should also check that third-party login sends access_token and open_id, and that binding sends uid and app_uid. On the Umeng side, I need to confirm that the WeChat and Sina buttons start authorisation and that the data fetch still reaches UserLoginDataListener. The loading dialog in authSina must still appear before the call.